The preference holders and the admin wrapper now expose their values differently: most values are plain properties, and the admin host URL and user id are methods. The SDK config class still uses the old getter and setter calls and Kotlin-style property reads, so it no longer builds. Its callers hit the same problem. Update the config to the new access style so the SDK compiles again. Every value must resolve and store exactly as before, including the priority order for environment URL, client id, campaign, user id and session id.

Today the config's initialiser writes several values into GlassesOnSDKPreferences through setter-style calls: setClientId, setShowResultPage, setShowResultBanner, setGlassesOnMenu and setDisplayOnboardingPageFromApi. It also calls setHostSite and setEnvironment inside setEnvironment, and setVolumeLevel in initVolumeLevel. It reads back through getCampaignId, getClientId and getDeviceSupportedPerFlowList. packageId, profileName and version already go through property syntax. The admin host URL and user id are read as properties on adminContentResolverWrapper, and the reminder flag is written to LensesPdPreferences.showReminderButton. These holders probably now declare Kotlin properties for most values, and the wrapper probably exposes getAdminHostUrl() and getAdminUserID() as functions. If so, none of these call shapes match any more and this class stops compiling.

The fix is mechanical but must keep behaviour identical. Each setter becomes a property assignment, each getter becomes a property read, and the wrapper reads become function calls. The reminder flag is written to isShowReminderButton. setEnvironmentUrl stays a method call. It probably has its own stored-value handling, and I would rather not guess that it became a property. I only change it if the holder really changed it. I prefer this over adding thin compatibility getters and setters back onto the preference objects. Those would leave two ways to reach every value, and other call sites, such as the reload use case and the mobile init use case, are moving to property syntax as well.

The config itself also changes shape for Kotlin callers. getUserId() and getSessionId() become read-only properties with custom getters, userId and sessionId. Their bodies stay the same: for user id the admin override comes first, then the external config_user_id, then the identification service, while session id starts with the external config_session_id. The getters must recompute on every access rather than cache, because the admin override and the external config can change at runtime. Java callers still see getUserId() and getSessionId(), so only Kotlin callers need updating. For example, a repository that sets the session id header now reads .sessionId. Client id goes the other way: it stays a function, so BaseRepository calls getClientId().

Edge cases worth keeping intact. A null initialize config is still replaced by a default-built one, so every store runs with builder defaults. The menu is stored whether or not it is null, while the click listener is only registered when a menu exists. setEnvironment still falls back to the production URL when given null. It keeps storing the URL, the host site and the environment together, so the three stay consistent. The copy-session-id flag still depends on the exact client id comparison. availableFlows still falls back to an empty list when no per-flow list is stored. If some of these values are now nullable properties, as the headers map in BaseRepository suggests by accepting nullable values, then assigning into non-null fields may need attention. I need to check the declared types rather than add !! everywhere.

Other files need the same treatment. That includes the domain-reload use case, the mobile init parsing (FOV values, portal code, links, camera alert flag), and BaseRepository's headers and package id. I still need to search the rest of the project for remaining get/set calls on these holders, and for Kotlin callers of getUserId() or getSessionId().

A test should build the config with a null initialize config and check that the defaults land in preferences. It should also check that setEnvironment with null stores the fallback URL together with a matching host site and environment. The priority order for environment URL and user id should be checked with an admin override present and absent. Finally, initVolumeLevel should still leave the volume at 75.